The Eclipse preference pages extend a base class and reference dialog/panel classes whose names (Ib, ts, pe, zv and the like) say nothing about what they are. Readers can't tell what each page shows or follow the @see links. Wanted: meaningful names so the pages read and navigate clearly.

Today JavaTemplatesPreferencePage extends Ib and passes ts.class plus the key "ui.preferences.java.templates" to the super constructor, and its javadoc says "@see ts". Neither name tells me what it is. From how every page uses it, Ib is a shared preference-page base, and ts is the UI class that renders the Java templates settings. I'm renaming them to JFormPreferencePage and CodeTemplatesDialog. Behaviour stays the same: the constructor argument order and the key string don't change, and the comment about the key nesting under ui.preferences.java stays.

This is a project-wide rename, not a local alias, so every sibling page has to change together: General, JavaGeneral, SearchPaths, NullLayout, MigLayout, JavaBinding, Localization, FormLayout, LookAndFeels, JavaLayout, PropertiesView and the top-level JFormDesignerPreferencePage. The "Only X's class…" comments on those pages need updating too. Any plugin.xml or other references probably need a check. A build plus opening each preference page should confirm nothing broke.